The blocking use case and the messaging data sources and REST interfaces use a reactive stream type under an unclear name, `m.c.q_2`, imported from `m.c`. That name makes signatures hard to read and keeps these interfaces apart from the standard RxJava types used elsewhere. The APIs should expose plain RxJava `Observable` (and `Completable`) so callers and tests can work with familiar types.

BlockingUseCase has three methods: blockUser, isBlockedUser and unblockUser. Each takes a nullable userId and delegates to blockAgent when the id is present. When the id is null, each returns a stream that emits a single false, built with q_2.just. All three return q_2<Boolean?>, and the only clue to what q_2 is comes from its import and its just factory. I will switch the import and the return types to io.reactivex.Observable and use Observable.just(false) for the null fallback. The null handling and the delegation stay exactly as they are.

This only compiles if BlockAgent's methods also return Observable, so BlockAgent probably needs the same change, and I still need to check it. The same swap applies across the Retrofit interfaces and data sources. There, the type named `a` from `m.c` becomes Completable. Retrofit then needs an RxJava 2 call adapter registered, which also needs a look. A test should mock BlockAgent and check two things: a null userId emits exactly one false and never calls the agent, and a non-null id passes through whatever the agent emits.